Several local names in the codebase are misspelled or misleading. Examples are `colValus` in the document script binding loop, `talbe`, `formatedStr`, and detail rows named `order`. Please clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

In DocumentScript, the loop over `setting.getDList()` builds one array per detail column. It picks up the value at index `i` from each entry of `order.getDetail()`. The array is then stored under the column name, or "DUMMY" when the name is empty, in both `bindings` and `dColValueMap`. The local array is named `colValus`, which is just a typo for `colValues`. I rename it consistently at its declaration, at the assignment inside the inner loop, and at both puts. The only risk is missing one occurrence, and the compiler catches that.

The same cleanup runs through other files. `talbe` becomes `table` in RecordCreator and RecordUpdater, `inDelDate` becomes `inDelData`, `order` becomes `detail` for TrOrderDetail variables, and `formatedStr` becomes `formattedStr`. I am renaming only locals and parameters, so callers and the generated SQL stay the same. No new test is needed. The existing tests for binding and for the DAOs should still pass, which confirms the behaviour is unchanged.